When an anchor who is live taps the close button in the live room, the live does not end properly. The close button only acts when a link host is set. It skips the confirmation the anchor should see, and it does not lead to the end screen. The anchor should be asked "你确认退出直播吗". On confirming, the live should stop, the end screen should open with the duration, and the room should drop out of the hall list.

Right now the close button in LiveRoomFragment calls linkHost.closeRoom(), and only when linkHost is not null. So it does nothing for a viewer or anchor without a link host, and it bypasses the exit path that back already uses. QycRoomStartLiveActivity.confirmExit just calls super.confirmExit(). What that does for an anchor needs a check, but the anchor clearly isn't asked to confirm before ending. I want close to behave exactly like back. Then the viewer gets the viewer's exit and the anchor gets the end-of-live path, so there is no second exit flow to keep in sync.

For that, the fragment's close handler calls getActivity().onBackPressed(), guarded against a detached fragment. The start-live activity's confirmExit switches to showExitConfirm(), so the anchor confirms first. A live that actually began then goes through leaveLive to QycMasterLiveEndActivity. I could patch linkHost.closeRoom to handle the anchor case instead, but that ties ending a live to the link-mic setup, which is the wrong owner. The dialog wording and the end-screen handoff probably need a look in the base activity and in leaveLive.

The test goes live and checks that the anchor's uid is the room in home_rooms. It then taps live_room_close and expects a dialog with "你确认退出直播吗", then taps "确定". It asserts that the next intent targets QycMasterLiveEndActivity and that the start activity is finishing. It builds the end activity, waits for /live/anchor/end_live to be requested, and checks that room_end_live_time reads as hh:mm:ss. Last, it checks that the room no longer appears in home_rooms.